The callback that handles a game appointment result keeps two single-use temporaries, one for the op value and one for the server message. These add noise to already deeply nested code. It should read more directly while reserve and cancel behave exactly as they do today.

Right now, once the response is OK and has data, the handler copies data.getData().getOp() into opstr and switches on it. In the "reserve" branch it copies data.getMsg() into msg just to pass it to showGameAppointmentCalendarReminder together with gameAppointmentVo. The "cancel" branch calls cancelGameAppointmentCalendarReminder. Neither local is used anywhere else, so I want to put each getter call inline where its value is used and drop the two declarations. I am not pulling the switch out into a helper method, because the task is only about readability and a new method would go beyond that.

The getters are evaluated at the same points and in the same order, so behaviour should not change. That includes a null op: a switch on a null String throws either way, so this is not a fix. The explanatory comment above the switch still holds. Nothing else should need to change. A test should check three things: "reserve" shows the reminder with the server message, "cancel" removes it, and an unknown op still ends up reloading the list as the comment describes.